The playlist detail service no longer builds against the current shared modules. An album's playlist URL can now be missing, and the Pelrorio ad manager is reached through a different accessor than the service uses. The service should compile again and keep working as before. Loading from network, cache or the callback path must not crash when an album has no playlist URL. Ads should still be requested only when either ad manager is enabled.

`PlaylistDetailService` passes `item.playlist_url` straight to the repository in three places: the coroutine network load, the callback-based `launchDetailPlaylist`, and the cache-first load. Each of those repository calls probably still takes a non-null String. The `Album` field appears to be nullable now, so those calls no longer type-check. Separately, `launchAdvertisement` calls `BALPelrorioManager.getInstance()`, but the manager now seems to expose a property, `instance`, instead of a getter. The sibling edits point the same way: other managers and models in these modules are being brought in line with the current shared code.

For the URL, I could return early when it is null, or force it with `!!`. The `!!` option brings back exactly the crash that nullability is meant to prevent. An early return would silently skip the error handling the load paths already have. Passing `orEmpty()` keeps each flow intact: an album without a URL goes into the repository and probably ends in the existing error or cache-miss branch, not a new silent path. For Pelrorio I only switch to `instance`. The condition still requests an ad when either `isOblenoEnabled()` or `isInstreamticEnabled()` is true, and the Obleno call stays as it is.

Tests should cover three things. An album with a null `playlist_url` goes through network, cache and callback loads without throwing and reaches the error handling. An album with a valid URL loads exactly as before. Advertisement requests stay gated on at least one ad manager being enabled.